The generated-style binding classes, such as the wizard invite step binding, are written against types and methods with short, unclear names (a component type `j2.f_2`, a mapping helper `j2.k_2.m`, and overrides called `k`, `i`, `o`, `f` and `q`). Nobody reading them can tell that these are the ordinary data binding lifecycle hooks, and they do not line up with the AndroidX data binding library the rest of the app uses. These bindings should be expressed against the real `androidx.databinding` API, with behaviour unchanged, so they are readable and maintainable.

Right now `WizardInviteBinding` takes a `j2.f_2` as its binding component. It fills its views array through `j2.k_2.m(bindingComponent, root, 8, null, sViewsWithIds)`, where 8 is one past the highest slot, 7, the submit button. The overrides carry cryptic names. `k()` sets `mDirtyFlags` to `0x2L` and then calls `q()` to schedule a rebind. `i()` reports whether any dirty flags remain. `o(localFieldId, fieldId, object)` always returns false. `f()` clears the flags. These correspond directly to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` on `androidx.databinding.ViewDataBinding`, and the component type corresponds to `DataBindingComponent`. I want the code to say that directly.

I am renaming to the library API rather than adding comments or thin wrapper methods, because these are overrides. With `@Override` in place, the compiler checks each name and signature against the real base class, and a wrapper would hide that check. The one trap is `onFieldChange`. The library's order is `(int localFieldId, Object object, int fieldId)`, but the current `o` takes the two ints first. I have to reorder the parameters, not just rename the method, or the override will not match. Behaviour must stay identical. The slot count stays 8, the dirty value stays `0x2L`, the root tag under `androidx.databinding.library.R.id.dataBinding` stays, and the out-of-order slots passed to the super constructor stay as they are.

The same mechanical change is needed in every sibling binding, including TaskList, CardContainer and CustomFieldAdd and their Impl variants. `WizardStepBaseBinding` and the other base classes probably need a look too, since their constructors must accept `DataBindingComponent`. A test should inflate the invite layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, the binding can be retrieved from the root view's tag.